Creating the unassigned domestic-verification list through its factory method with a police station code gives a fragment that ignores the code. It crashes when it reads its arguments. The factory should produce a list for the given station whose rows open the verification detail screen.

Right now newInstance(psCd, param2) just returns a bare new UnassignedFragmentDomestic and drops psCd. setRecyclerView calls getArguments().getString("psCd", null). It relies on whoever builds the fragment having set arguments, and the comment says DomesticPagerAdapter always does. A fragment built through the factory therefore has null arguments, and that call probably throws. Even if it didn't, PS_CD would never be set, so a click would go to assignment and not to details. The fix is to have newInstance put psCd into a Bundle under "psCd" and set it as the arguments, using the same key the pager adapter uses. I'll also update the comment to name both builders. I leave param2 unused because nothing reads it.

The test logs in as SHO and hosts the factory-made fragment with station "101" inside DomesticVerificationSHOActivity. It waits for rows to load, clicks the first row, and checks that DomesticVerificationDetailActivity opens with DOMESTIC_SR_NUM "D1001". That pins down both that the list loads and that clicks take the details path.